In the timeline view holders, the field holding the bound feed bundle has an opaque numbered name: bundle3 in the video holder, bundle2 in the movie holder. Readers can't tell what it holds. It should have a name that says it is the currently bound bundle, consistent across holders.

VideoViewHolder keeps a private FeedBundle field named bundle3. It is set in bind() right after super.bind(bundle), and currentVideo() reads it to look up the feed id in videoCache. MovieViewHolder has the same pattern under the name bundle2. There, a comment already says it is the same bundle as the base field, and the cover click listener and the title text read it. The numeric suffixes carry no meaning and make the two holders look unrelated. I'm renaming both to boundBundle, which states what the field is: whatever bind() last received.

This is purely a rename. The null check in currentVideo() stays, so a holder that has not been bound still returns no player. The movie cover click still does nothing before the first bind. Every read and write site in both holders needs updating, and other holders probably deserve a look for the same pattern. Behaviour doesn't change, so existing tests only need to compile and pass.